The monetization screens each handle the toolbar title differently: some override the platform's own title, some keep a private field with get/set methods. Fragments cannot set the title the same way on every host. Pay screen should follow one shared title contract and the same Hilt base-class setup as its sibling screens, so titles from fragments reliably reach the collapsing toolbar.

Today PayActivity extends AppCompatActivity directly and satisfies TitleHost with `override var title: String`. That name collides with the Activity's own title concept. The sibling activities diverge too: ExtendAdActivity and PaidCategoriesActivity override getTitle/setTitle. I'm moving TitleHost to a single nullable `hostTitle` property. PayActivity overrides it with a setter that writes to `binding.appBar.collapsingToolbar.title`. The setter touches binding, so it still must not be assigned before onCreate inflates it, as the doc comment says. A null value has to be acceptable to the toolbar title; I should confirm that. CategoriesFragment and other fragments then assign `hostTitle` instead of calling setTitle.

For consistency with the other screens, PayActivity extends Hilt_PayActivity under plain @AndroidEntryPoint. The close action now calls `trackBundlesActivatePageview` with an explicit `false` third argument, matching the other caller. I still need to check the BundleTracker signature for what that flag means. A test should confirm that setting the title from a fragment updates the collapsing toolbar, and that close tracks with the ad id and then finishes.